The autopay widget on the main screen no longer builds. Its calls to the shared week-day picker, the empty-list placeholder and the icon-with-text row, and the scheduler item models built in its preview, use parameter names those components and the model do not accept. The widget should build again and behave exactly as before. Tapping the picker still opens the autopay screen. The empty state still offers to create an autopay. The error state still retries loading. Scheduler rows keep their icons and styling. Until this is fixed, the main screen module cannot be built.

The widget is a set of private composables, plus a preview: AutoPaySuccessWidget, EmptyMainSource, ErrorWidget and Scheduler. Each passes named arguments to shared components. The EmptyList definition now takes image, title, description, buttonRes, showButton and onTryAgainClick. This file still passes imageRes, message, visibleButton, textButton and onClick, and none of those exist. WeekDayPicker, TextWithIconView and AutoPaySchedulerItemModel are probably in the same state, since the names used here (currentDateStart, canSelected, iconRes, iconBackColor, id, settingsId, nextPaymentDate) are what fails. I want to bring every call site in line with the current signatures. I don't want to add aliases or overloads to the components, because that would leave two vocabularies for the same thing.

For EmptyList the mapping is direct. message becomes description, visibleButton becomes showButton, textButton becomes buttonRes, imageRes becomes image, and onClick becomes onTryAgainClick. The name onTryAgainClick reads oddly in the empty state, where it triggers OnCreateAutoPayClick. Still, it is the only button callback EmptyList has, and it only fires when showButton is true. So I keep showButton = true wherever a button is expected: in the no-next-payment branch and in ErrorWidget. EmptyMainSource passes no button, so there only the message argument changes.

WeekDayPicker needs more care, because the new names describe behaviour and not layout. I map currentDateStart to selectedDate and onClick to onDateSelected. I keep the three boolean flags at the same values, now under highlightToday, highlightSelected and showOtherMonthDays. I still need to check in WeekDayPicker what each new flag actually controls. The comment above the call says days cannot be selected and any tap opens the same screen as the card, so the selection highlight must stay off. Whatever onDateSelected receives, it should still send only OnAutoPayWidgetClick. The start date keeps coming from Date().toStartOfDay on each recomposition.

The model rename in the preview is the trap. The old paymentDate held the first start date and nextPaymentDate held the upcoming date. Now itemId and parentId replace id and settingsId, firstStartDate takes the old start value, and paymentDate takes what nextPaymentDate held. A purely mechanical rename would silently swap the two dates. So I move the values by meaning: today's start of day goes to firstStartDate, and the later computed date goes to paymentDate. Code elsewhere that reads these fields, probably the mapper that builds markedDates and nextPaymentsText, needs the same check.

For the scheduler rows, iconRes becomes icon and style becomes textStyle. I drop iconBackColor = Color.Transparent, which I take to mean the parameter no longer exists. I still need to confirm that the icon background TextWithIconView uses by default is transparent or otherwise matches, so the period row looks the same. After that I should see whether Color is still used in this file, or whether its import becomes unused. The period label still comes from autoPayPeriodType.textResId.

The build succeeding is the first check, and the preview should render. A UI test should pin down four things. Tapping the picker sends OnAutoPayWidgetClick. The empty-state button sends OnCreateAutoPayClick. The error button sends UpdateAutoPayments. Picker days must not become visibly selected. A unit test around the scheduler model mapping should confirm that paymentDate carries the next payment and firstStartDate carries the start. That unit test then catches any later swap of the two dates.